The stop record that the route planner attaches to each road profile uses meaningless field names: count, primary and secondary. Anyone reading the road view, the live chart, the route finder or the sorting code has to work out from context that these hold the town population, the distance along the road in kilometres, and the expected battery percentage on arrival. This slows down maintenance and makes mistakes easy, such as comparing a distance against a percentage. The fields should carry descriptive names, and every reader of them should be updated. Behaviour must not change.

TripSample2 is a plain holder. RouteFinder fills it for each milestone. It sets label, enabled, count from d.populations[i], primary from the distanceKm it computes, and secondary from the interpolated remaining percent. In ReachRoadView, primary is checked against the last entry of track.distances, placed on the x axis through segmentX, and used to find the slot in the owner track's distances. secondary is shown as the "%" value, with a cross when it is negative, and it also picks the colour through levelColor. LiveChart and StatComparator read the same fields. The generic names carry no meaning, which is the whole problem.

I will rename the fields in place: count becomes population, primary becomes distanceKm, and secondary becomes arrivalPercent. I considered adding accessor methods or a comment on the class, but every caller reads the public fields directly. A comment would not help at the point of use, and accessors would only add indirection. A straight rename keeps each expression the same apart from the name. distanceKm already names the distance field in TripData, so the new name matches what the project uses elsewhere.

Every reference has to change together, or nothing compiles. That means the view code here, LiveChart's stop loop and reserve summary, RouteFinder's construction, and StatComparator's cases 0, 2 and default. I will also update the comparator comments to say "larger population" and "nearer stop", so the comments agree with the new names. The logic stays untouched. The strict greater-than check that skips stops past the end of the track remains, the negative-reading cross remains, and the Double.compare ordering remains. The Russian inline comment in the view can stay. Any other code that reads these fields, such as serialization or reflection, probably needs a look. The compiler will catch direct field access, but it will not catch access through reflection or serialization.

No behaviour changes, so tests should pin existing output. A profile with stops on either side of the last track distance should keep the same set of drawn labels. A stop with a negative arrival value should still render the cross. The comparator orderings should also be unchanged, including enabled first, then larger population, then nearer distance.